The details screen should get its item the same way whether it is freshly opened or rebuilt after recreation. Today the recreation test starts a second main screen next to the one the test setup already opened. Each test should use one screen it can recreate.

DF's constructor stores the item in detailsItem and also puts it under "item" in the arguments. A fresh fragment therefore reads the field, while a recreated one depends on the arguments, so the two paths can differ without any test noticing. I'll stop assigning the field in the constructor and fix the comment to match. That leaves the arguments as the only source, and whatever reads them, probably in a lifecycle callback, still needs a look to confirm it fills detailsItem before the fragment's view uses it.

On the test side, openMainScreen calls the shared startMainScreen, which returns only the activity. detailsShowTheirItemAgainWhenTheScreenIsRecreated then builds its own controller, so each run has two Adoptee instances. I'll have setup keep the ActivityController in a field and take adoptee from it. The recreation test then opens details on adoptee, recreates through that same controller, and checks that the DF found in R.id.content shows item 1. Once startMainScreen in AppTest has no callers, I'll remove it.